The detail body composable that shows a single part is hard to read because its fields and constructor parameters carry misleading names. The part being displayed is called `supplier`, its id is `supplierId`, the navigation controller is called `viewModel`, and the part's stock is called `navigator`. Anyone reading or changing the screen has to translate each name in their head, which invites mistakes, such as passing the stock where navigation is expected. The names should say what each value actually is, and the rendered UI and its behaviour must stay exactly the same.

This class renders the body of a part's detail screen. It shows the name, a clickable machine row, a status badge, a step indicator and a waiting-on label. It shows a waiting indicator when `waitingToSend` is set and an error label only when `dirty == 2`. A price-approval card appears for a live admin when the status equals "Price to approve". After that come a details card, photos and files, manage actions for editing and adding enquiries, one card per enquiry, and the history section. Every value comes from public final fields set in the constructor.

The trouble is that the names contradict the types. The field of type `PartRow` is `supplier`, and its id is `supplierId`. The `h2.D_2` value is called `viewModel`, yet it goes to `SyncAction`, `NavigateAction`, `MaintCallbacks` and `showFileList`, the places that open other screens. That makes it the nav controller. The `PartStock` field is called `navigator`, though all it does is feed the details card through `ScreenContent2`. Someone reading `new ScreenContent2(supplier, viewModel, navigator, 5)` would think two navigation objects are involved, when there is one navigation object plus a stock value.

I will rename the fields to `part`, `partId`, `navController` and `stock`. I will rename the constructor parameters to match and keep their position and type, so every call site keeps compiling without edits. The class name itself would be another option to fix, but renaming it reaches into other files and needs a wider check, so I am leaving it alone. The local variables and change flags need the same treatment. `supplierChanged` becomes `partChanged` and `viewModelChanged` becomes `navChanged`. The comments about when the open-machine action is rebuilt should also name `part` and `navController`.

Behaviour must not move at all. The `composer.S` group keys, the order of the `composer.g` and `composer.i` calls, the `empty` sentinel checks and every `composer.c0` store have to stay the same. Any change there would shift the remembered slots and could rebuild actions on each recomposition. The action codes passed to `NavigateAction` (9 and 10), to `MaintCallbacks` (4) and to `ScreenContent2` (5) stay as they are, and so do the order of arguments to `ScreenLambda` and `TradeDetailContent`.

Because the fields are public, other classes could read `supplier`, `viewModel`, `navigator` or `supplierId` directly. That still needs a look across the project before I can call the rename finished. Inside this class I only need to confirm that no old name is left behind, including the one at the bottom in the dismiss callback.

A test should pin down what this body renders. It should cover the name and machine row, the error label only at `dirty == 2`, and the approval card only for a live admin with the exact "Price to approve" status. It should also check that the file section disappears when the list is empty and that there is one enquiry card per entry. Clicking the machine row, edit and add-enquiry should go through the same controller with the same part id. A further check should recompose with the same part and controller and confirm that the remembered actions are reused and not rebuilt.